The data-binding implementation classes clear view tags with casts like `setTag((Object)null)` and `((View)root).setTag(...)`. These casts add nothing and make the constructors noisy and inconsistent with bindings that already call `root.setTag(...)` directly. I want them cleaned up with no change in behaviour.

In this constructor, `super` receives the views from the `bindings` array. The code then clears the marker tags on `containerLayout`, `coverImage`, `titleText` and `tvTitle`, and registers the binding on the root under `androidx.databinding.library.R.id.dataBinding`. The `(Object)` casts only matter if a one-argument `setTag(null)` could be ambiguous. For ConstraintLayout, ImageView and TextView, the only one-argument overload is View's `setTag(Object)`. The two-argument keyed form has a different arity and cannot collide. The `(View)` cast on `root` is probably redundant too, since the constructor passes it straight through as the view. I should still confirm the parameter type before dropping the cast.

I am applying the same cleanup to the sibling bindings, so the whole set reads alike. Some of them already call `view.setTag` or `root.setTag` without a cast. Behaviour should be identical. A test should check that `DataBindingUtil.getBinding(root)` returns this binding, and that the cleared views report a null tag after construction.